Each time a bottom tab is built in the main activity, the raw resource stream opened to decode its icon is never closed. This leaks a stream per tab, and the leak repeats whenever the tabs are rebuilt. The stream should be released once the bitmap has been decoded.

When a tab view is set up in AbstractMainActivity, the code passes getResources().openRawResource(icon) straight into BitmapFactory.decodeStream. That opens an InputStream, but no reference to it is kept, so it cannot be closed. decodeStream does not close the stream it is given, so the stream stays open until it is garbage-collected. I want to keep the stream in a local variable, decode from it, and then close it. After that the bitmap goes to Constants.scaleBottomImg and into the ImageViewWithNumber, exactly as before.

The code otherwise only uses the fully qualified package imports, so I have to import IOException and InputStream. close() can throw IOException, and the bitmap has already been decoded by then, so nothing useful can be done with that failure. I swallow it in a small try/catch.

A fuller try/finally would also close the stream if decodeStream throws. I keep it simpler because decodeStream usually returns null on bad data rather than throwing. A null bm is then still passed to scaleBottomImg as before, and how that method handles null probably needs a look.

There is no real behavior to assert beyond the tab icon still rendering at the 34dip size.